When a rich label that has a scroll host is the child of a split container, the splitter is given the bare label instead of the host that should sit in the label's place. Scrolling and size hand-over are lost in that case. The splitter should get the same placed component as other parent containers.

Today SplitContainer takes the child's getUiComponent() directly. It does this in two places. When a child is added, the result is stored in _childComponent and passed to the parent splitter. When a child is removed, it is compared against _childComponent. For a RichLabel with a scroll host, the component the parent should hold is the host, not the label. RichLabel.getPlacedComponent already resolves that, and the dialog and desktop-pane bridges are switching to it. I wrap both the add and the remove lookups with the same call, so the stored and compared references match. If only the add path used the host, the `oldComponent == _childComponent` check would fail on removal and the splitter would never drop it.

Calling getPlacedComponent twice used to matter. The second call would pass the already-cleared -1 sizes to the host. RichLabel is changing to hand the fixed size over only while the label still has one, so the call on removal is harmless. A test should add and then remove a scroll-hosted label in a split container. It should check that the host is what the splitter receives and releases, and that the host keeps the label's fixed size after removal.